On the VIP card management list, switching the status filter or pulling to refresh while an earlier page request is still loading can leave the list showing stale cards or the wrong page. A late answer to an old request overwrites the newer one, and an old failure can throw off the page counter. Also, when a response cannot be parsed, nothing happens: no message, no page rollback. The list should reflect only the latest request, and a bad response should act like a failed one.

Right now getData fires a request and both callbacks act on whatever comes back. The error path decrements currentPage on a load-more failure, and the success path parses the body into a VipCardBean and replaces or appends the list based on flag. Nothing ties an answer to the request that is current. So if the user changes activeStatus or refreshes while a load-more is in flight, the older answer can land last and overwrite or append stale data. An older failure can also decrement currentPage after a refresh already reset it. I'll keep a counter field that getData bumps, and capture its value in a final local for the callbacks. On failure, currentPage is only rolled back if that number is still the latest. On success, the refresh or load-more indicator still finishes either way so the UI never hangs, and then I return early if the answer is stale. I prefer this to cancelling calls because I don't know for sure that the HTTP helper supports cancellation.

The empty catch around parsing silently swallows errors. It should notify the adapter, roll back currentPage on a load-more (flag not "0"), and show the same network toast as the error path. A test should fire two overlapping requests, complete them out of order, and check that only the newer one changes the list and currentPage. It should also cover a malformed body on load-more, which must restore the page number.